Image loading across the chat UI goes through a mix of overloaded loader calls. Avatar and plain-image loads pass several unused nulls, float border widths and positional flags. Callers should state what they mean, either an avatar with background and border or a URL with a placeholder, so call sites read consistently and are harder to misuse.

In the family-join notice, the avatar goes through ImageLoader.loadAvatar. The border is passed as ViewUtils.dp(1).toFloat(), followed by -1 and two trailing nulls. The background is loaded with ImageLoader.loadImage(backgroundIv, data.url, 0f, 0, null, null, false), where only the URL and the zero placeholder carry meaning. That long positional list is the problem: nobody can tell which zero or null is which. Other call sites use a different mix of loadImage, load and extension functions for the same job.

I'm moving avatars to ImageViewExt.loadAvatar with an integer border width and a -1 border colour, and no nulls. Plain images go to ImageLoader.loadUrlWithPlaceholder(view, url, 0). The same pattern applies in the gift banner, the system daily view and the dialogs, so every caller names its intent. I need to confirm that an int dp border renders the same as the old float, and that placeholder 0 still means no placeholder. A test should check that the avatar keeps the inverted-circle background and a 1dp white border, and that a null or empty url leaves the background blank without crashing.